When cropping fails because the cropped image cannot be written to its file, the crop screen still returns success with a URI pointing to a missing or incomplete file. Any other error during cropping is silently swallowed, and the toolbar stays stuck in its progress state. A failed write should not count as success, and after any failure the toolbar should return to normal so the user can try again.

In onToolbarButtonClick the callable crops the bitmap, compresses it to JPEG, and writes it to the file from getImageFile. An IOException from that write is only printed, so the code still builds the FileProvider URI. The success consumer then sets RESULT_OK with that URI and finishes. Errors that do reach the stream go to IgnoreErrorConsumer, which drops them, and resetToolbarView never runs. The screen is left showing progress with no way out.

I'll rethrow the IOException after logging it, so a write failure becomes an error in the stream instead of a success with a bad URI. I'll replace IgnoreErrorConsumer with a Consumer that prints the stack trace and calls resetToolbarView. No result is set on error, so the caller sees nothing from this attempt and the activity stays open for a retry. The fallback to initialUri when crop() returns null is unchanged, and the comments need updating to match. A test should make the file write fail and check two things: no RESULT_OK is set, and the toolbar is restored.